The card-freeze lookup queries put filter values such as card number, game id, batch number, card password and partner id straight into the SQL text inside single quotes. When a value contains a quote character, the statement breaks or filters on something other than what was asked for. Both the single-card lookup and the paged listing of frozen cards should treat each text filter as a literal value, so that any input returns the rows whose column equals it. The text should still be built the same way, and page counts should still match the listed rows.

Both query builders in this DAO put the WHERE clause together in a StringBuffer. The first lookup returns through getCardfrozeById when a seqid is present. Otherwise it adds a cardno condition. The paged listing always starts from the join condition a.cardtypeno = c.cardtypeno. It then adds an equality clause for each non-empty field: gameid, makeid, batchno, cardno, cardpwd, balancedate, copartnerid and cardtypeno, plus parvalue when it is greater than zero. Each text value goes between literal single quotes exactly as the caller gave it. The same where string is then added to both the count query and the data query.

The trouble is that a value containing an apostrophe ends the literal early. Whatever follows it becomes part of the SQL. At best the statement fails. At worst it filters on something other than the requested value. The fault lies in how each text value is turned into a literal, not in the shape of the query.

The project's common util package probably already has StringTools.escapeSql, since it sits next to PagedFliper and Sheet. I want to run every quoted value through it at the point where it is appended. I still need to check what it does. I expect it to double single quotes. Whether it also handles backslashes matters for the database in use, so that needs a look. Moving to bind parameters would be the more thorough fix. However, both methods hand finished SQL strings to the paging and query helpers in BaseDao, and probably to PagedFliper as well. Bind parameters would mean changing those signatures and their other callers. Escaping keeps the change inside this file and leaves the count and data queries built from one shared where string.

Parvalue is a number, is added only when greater than zero, and is not quoted, so it needs no escaping. Null and empty strings never reach the escape call because isNotEmpty guards every branch. That is also why I don't have to worry about how escapeSql handles null. The seqid path is unchanged; I should check whether getCardfrozeById builds its own SQL by concatenation too. The same goes for other DAOs extending BaseDao. This change only covers these two builders, so the new import is the only other edit in this file.

A test should look up a card number that contains an apostrophe. It should get the matching row with no SQL error, and the count query should agree with the rows returned. A second case should combine several text filters that include quotes in the paged listing and check that only exact matches come back. Ordinary values without quotes should behave exactly as before.